In the card adapter's ad-binding code, the Bundle returned by the ads controller's targeting call is held in a one-letter local named `p`. That gives no hint that it carries the ad targeting extras. The variable should get a descriptive name so the request-building logic is easier to read and maintain. Behaviour must stay exactly the same.

When a card holder binds an ad, the adapter gets targeting params from `profileController`. It passes them to `adsController.getTargetingParams(targetingParams, null)` and keeps the resulting Bundle in `p`. Later it checks `p` for null. If it is not null, it wraps it in `AdMobExtras` and adds it to the `PublisherAdRequest.Builder`. The comment already says a null result means the request goes without network extras. The name `p` hides that link, and it sits right next to `targetingParams`, which is a HashMap, so the two are easy to mix up.

I'll rename it to `targetingBundle`, which says both what it is and what it's for. The declaration and the two uses in the null check and the `AdMobExtras` constructor change. Nothing else in the method should reference it, but I'll check the rest of the method body for other uses. This is a pure rename, so there is no new edge case and no new test. The existing behaviour still holds: with a null bundle, no extras are added.